Several methods in ImageLoader assign a result to a local variable only to return it on the next line. Static analysis flags this "redundant local variable before return" pattern. The same cleanup is being done across the codebase. Behavior must stay identical.

In ImageLoader, loadBitmap stores the bitmap from the Picasso request in a local named bitmap and then returns it. The Base64 helper at the end of the class does the same thing with a local named result. Neither local is read again, logged or null-checked. Each one only adds a line and a name that tells the reader nothing.

Returning the expression directly is the smallest change. Evaluation order and exceptions stay the same: loadBitmap still blocks and still throws through its declared Exception. The Base64 call still uses flag 0, so the existing comment about DEFAULT inserting line breaks still applies. I leave that comment, the compress call and the byte array setup alone. No test changes are needed. Existing tests of the returned bitmap and the encoded string should pass unchanged. The same pattern is being cleaned up in the other Java and Kotlin classes.